Every record, key and index class that builds its constraint list clones a shared static template and then casts the result to ConstraintImpl a second time. That second cast is noise: the compiler and IDE flag it as redundant, and it hides the clone-then-set pattern. I want those calls cleaned up everywhere, with no change in behaviour.

In this record's getConstraints, each of lastHierId, lastAsdId, lastGlrvId, lastGlrtId and lastGlrrId goes through the same steps. It is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 takes the matching m_ field and the clone goes into the list. The outer cast only makes sense if clone() returns Object. ConstraintImpl.clone() probably returns ConstraintImpl, or is about to, and I still need to check its declaration. Once it does, the outer cast is dead weight, so I drop it and keep the inner one. The static fields are probably typed as a broader constraint interface, so clone() still has to be reached through ConstraintImpl.

The same pattern appears in many sibling classes, including MSF000_SC0014Rec, MSF021Key, MSF042Key and MSFX11Key. I clean them all together so no redundant-cast warnings remain. Behaviour must not change. A test should check that getConstraints returns clones carrying the instance values in the same order, and that the static templates are left untouched after the call.